The dashboard base activity has accumulated redundant code. When the options menu is built, the share item's show-as-action flag is set twice behind a repeated null check, the activity-name loop keeps a needless local copy of the array length, and the content-ad container lookup carries a cast that is probably no longer needed. I want this tidied so the class is easier to read, with no change in behaviour.

In onCreateOptionsMenu the share item is null-checked, set to SHOW_AS_ACTION_IF_ROOM, then null-checked again inside the first block and set to the same flag before the share icon is applied. The inner check can never fail, so I keep one check, one setShowAsAction call and the setIcon call. The index search loop copies activityNames.length into activityNamesLength only to compare against it; I read the array length directly in the loop condition. Its semantics stay as the comments describe: the first name whose package-prefixed form equals the class name wins, and with no match the index stays -1.

For the content ad, findViewById(R.id.contentAdLayout) is cast to LinearLayout before going to AdManager.loadContentAd. With the generic findViewById the cast is redundant, so I drop it together with the LinearLayout import, which nothing else in the file uses. This relies on the compile SDK offering the generic findViewById, or on loadContentAd accepting a plain View; I still need to check loadContentAd's parameter type and the build settings so the call compiles. Any wrong-type failure for a layout whose contentAdLayout is not a LinearLayout stays essentially the same. A test should confirm the menu's share item still gets SHOW_AS_ACTION_IF_ROOM and the share icon, and that the activity-index lookup still returns the first matching position or -1.